The screen tests each carry their own copies of the same helpers: a request checker, the rewarded-ad stub with its reward-and-close steps, and the saved-pictures folder. The request checks also compare against whatever the stub server received last, so a late or extra request can make a check pass or fail for the wrong reason. I want one shared set of helpers that every test uses, request checks tied to a fixed position in the server's log, and category/frame-list tests that cover only their own screens, not the editor's requests.

Right now the category and frame-list test defines a private static assertRequest that takes a JsonObject, and every call but one passes server.lastRequest(). The editor test has its own assertRequest that reads server.lastRequest() directly. The frame-list test also builds the rewarded-ad stub inline: it turns ads on, clears AdManager.rewardEarned, and sets AdManager.loadedRewardedAd to a y4.c_2 that stores the g4.h_2 close callback and the g4.m_2 reward listener. It then fires the reward and the close by hand. The editor test has near-identical rewardedAdReady and earnAndClose helpers, and the ads test has a third, cut-down copy. The screens test and the editor test both build the Pictures/<app name> folder from Environment and RuntimeEnvironment.

The real problem is lastRequest. Activities fire requests on their own, and the editor, for example, loads its frame strip as soon as it opens. So "the last request" depends on timing. A check placed after the wait can match a different request from the one it means to check. Indexing into server.requests() removes that doubt: position 0 is the first category list, position 1 is the tapped category's frames, and so on. The existing size checks, such as one request after the first list and three by the third page, already fix these positions. I'm moving assertRequest(int index, ...) into AppTestSupport next to setAds. It reads server.requests().get(index) and checks method_name, image_quotes_cat_id and page. rewardedAdReady, earnAndClose and savedFolder move there too, so every class uses one copy. I'm not keeping both lastRequest and index variants, because having both invites the fragile form back.

The grid test loops over both home buttons and counts requests relative to before. That is where order matters most, so I'm unrolling it. The gallery button gets the full check: frameMode 3, two vertical columns, the three names, the intent extras for the tapped item, and the frames request at index 1. For the festival button I only need frameMode 4, three categories, and the subcategory request for list "2" page 0. I take that index from the log size after an idle(500), so anything still pending from the first pass has landed. Since the festival items are no longer tapped, their entries come out of CATEGORY_IDS.

The first-button test currently follows into the editor and asserts the editor's own frame request and the sticker request. Those belong to the editor's tests, probably alongside its frame-strip and sticker coverage, though I still need to confirm the sticker request is pinned there. This test keeps what is about the list: the request, the selected frame URL, and that the editor shows it via the Glide tag.

Other changes follow from this. EditorTest calls the indexed form and loses its local helpers and the imports they used. ScreensTest's creationsDir uses savedFolder. AdsTest takes the close callback from rewardedAdReady's slot 0 to fire its show-failure. Unused imports such as Activity, JsonObject, assertFalse and AdManager go from the list test. The shared earnAndClose labels the reward "reward" instead of "frame"; the label shouldn't matter here, since the check only needs the reward reported before close.

The tests should pin down that each request sits at its expected position with the right method, category and page. They should also confirm the reward path still blocks the editor until the reward is earned and the ad closed, and that paging asks for pages 2 and 3 at indexes 1 and 2.